Several UI test files each carry their own copy of the steps for adding the default carcass (click "Korpus szafki", click "Dodaj korpus", wait for five plates and no dialog). They should share one way to add a carcass, optionally picking options in the dialog first, so new tests stay short and consistent.

This test file has a private `Redaktilo.korpuso()` that clicks "Korpus szafki", then "Dodaj korpus", and waits until `meblo.platoj.size == 5` and `dialogo == null`. Another test's `korpusoKun` repeats the same three steps. New tests for grouping and the cutting plan also need a carcass, but with a choice in the dialog, such as thickness "18" or material "Biały (18)". A third private copy with parameters would only add to the duplication. So I move `korpuso(vararg elektoj)` onto `Redaktilo` itself, next to shared helpers like `alklaki` and `aperu`, and delete the private version here.

Since an object member wins over an extension with the same name, the private copy must go, or it would either be shadowed or confuse readers. The shared version cannot assume exactly five plates. Options like leaving out the back may change the count, and a carcass may be added to a furniture piece that already has plates. So it should wait for the plate count to grow and for the dialog to close. The callers in this file keep calling `korpuso()` with no arguments and should behave as before.